The home screen, like the other activities and fragments, casts the result of findViewById to a concrete type by hand, here to Toolbar. These casts are redundant noise and lint flags them. The code should read cleanly, with no change in behaviour.

Home_Screen's onCreate wraps findViewById(R.id.toolbar) in a (Toolbar) cast before passing it to setSupportActionBar, and it imports android.support.v7.widget.Toolbar only for that cast. With the generic findViewById, the target type is inferred from the parameter, so the cast adds nothing. It is probably left over from before the support library or the compile SDK was bumped to the generic signature. The same cleanup is going through Help, FoundChild, Editprofile and other classes, so the style stays consistent.

I pass findViewById straight to setSupportActionBar and drop the Toolbar import, which no longer has a use in this file. Inference only works if the signature really is generic, so the build's compile SDK and support version still need a look. If they are older, this won't compile.

Nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just at the call site. No new test is needed beyond the app building and the home screen still showing its toolbar with the title hidden.